The coffee scene relies on an unclearly named helper (`s3.o_2`) and a nonstandard random call (`nextIntBetween`). That makes it hard to read and to move off that helper package. Its behaviour should instead be expressed with plain Kotlin standard-library calls. Idle picks and blend timings must stay exactly as they are.

Two spots in the coffee scene depend on odd helpers. The idle picker draws an index with `nextIntBetween(1, benchAnims.size)`, so `bench_sit` at index 0 is never chosen. The blend-time check wraps `benchAnims[0]` and `benchAnims[3]` with `o_2.n(...)` and tests `contains(next)`, returning 0f for a match. `o_2.n` only builds a list from varargs, so `listOf` does the same job. I'll keep the spread-of-`arrayOf` form for now and not reshape the logic. `nextInt(1, benchAnims.size)` has an exclusive upper bound, which probably matches what `nextIntBetween` did, since an inclusive bound would index past the array. I still need to confirm that, and that `getRandom()` exposes a `nextInt(from, until)` overload. Once nothing references `s3.o_2`, its import goes.

The sibling scenes get the same treatment. `PigSleddingScene` replaces its `o_2.n` and `i_2` helpers with `listOf`, `first()` and `last()`. The apple tree switches `nextIndex` to `nextInt`. One edge case: with `benchAnims.size` at 1 or less, the range is empty and `nextInt` throws.

A test should pin two things. First, the idle pick always lands in 1 until size, so never 0 and never out of bounds. Second, transitions into `benchAnims[0]` or `benchAnims[3]` still return 0f.